Several spots in the main activity's message handler carry casts that no longer do anything. The results of findViewById are cast to ImageView or RelativeLayout, and screenHeight is cast to float before it is divided by a float literal. The lint and IDE redundant-cast warnings clutter the file and make real issues harder to spot. These casts should go, with behaviour left exactly as it is.

In handleMessage, the blur mask view and the pro-mode layout are fetched through activity.findViewById and then cast explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the ImageView and RelativeLayout casts are probably just warning noise. I still need to confirm the project's compile SDK provides the generic version, or removing them won't compile. The toast-positioning code divides screenHeight by 3f or 3.6f after casting it to float. Once one operand is a float literal, Java promotes the other operand anyway, so the division and the Math.round(float) result stay the same. That holds whether screenHeight is an int or already a float.

I'm only dropping the casts, not restructuring. I'm not changing the screenRatio > 1.9d branch or the comment about 800 versus 667 px, because the goal is a no-behaviour-change tidy-up. Precision is the one edge case worth checking. If screenHeight is an int, the implicit widening to float is the same operation as the explicit cast, so the rounding matches. Nothing else has to change. A test, or a manual check, should pin down that the toast y-offset is unchanged for both ratio branches and that the blur mask and pro-mode layout still resolve and show.